Tapping a composite price row in the price list sends the same event the screen treats as a touch on a row's coupon, so the screen cannot tell a row tap from a coupon tap. A row tap should arrive as its own composite event, still carrying the composite price.

In the composite branch of the row click handler, the code checks the adapter and item for null. It then builds a CompositeTouched from compositeItem.compositePrice and pushes it onto adapter.eventRelay. Elsewhere, CompositeTouched now extends pricecompare.CouponTouched, and its doc says the activity knows it as the coupon touch. So if the row tap keeps emitting it, every row tap goes down the coupon path. I could give CompositeTouched a flag, or make the activity guess from context. A separate event type, CompositeTouchedAction, is clearer and keeps each subscriber's dispatch a plain type check.

The new class probably wraps the same Composite. It has to be a type that eventRelay accepts, and PriceListEvent is the likely parent, though that needs a look. Subscribers that handled row taps through CompositeTouched need a branch for the new event. I should also check whether the CompositeTouched import in this file is still used; if not, it can go. A test should click a composite row and assert that exactly one event is emitted. That event should be the new type, hold the same composite, and not be a CouponTouched.